The Tree activity's onCreate looks up the root layout and builds FILL_PARENT layout params, then never uses either. That dead setup, with its import, clutters the code and draws unused-variable warnings. Remove it without changing what the screen shows.

Right now onCreate in Tree calls setContentView(R.layout.nyear) and then fetches R.id.rootViewGroup into a local LinearLayout named layout. It also builds a LayoutParams with FILL_PARENT for both dimensions. Neither value is used afterward. The real work starts with uppermain, which is found by R.id.yearbg and gets the n1 background. The LinearLayout.LayoutParams import exists only for that dead params object. The same leftover pattern sits in Diamond and Crackers, so this belongs to a wider unused-code cleanup.

I delete the lookup, the params construction and the LayoutParams import. I keep the LinearLayout import because uppermain still needs it. The only behavioural effect is one less findViewById call, and that call had no side effects. I'd check that the layout still has rootViewGroup for anything else that uses it, but that isn't needed here. A test should confirm the screen still opens with the n1 background on yearbg.